The search screens' click callbacks name their string parameter `id` or `context`, though the value is really the search keyword the user tapped. That misleads readers and clashes with Android's `Context`. The callbacks should use names that say what the value is, with no change in behaviour.

In SearchActivity, the listeners attached to SearchFragment and SearchBlogFragment take a `String id` and pass it to `searchFor`. The value is a keyword, not an identifier. The fragments upstream use the same misleading names. SearchFragment's history listener and its `OnItemClickLitener` interface use `id`. SearchmovieAdapter and SearchMovieFragment use `context`, which reads like an Android `Context`. SearchMovieFragment stores that value at the front of the search history before it forwards it.

The fix is to rename the parameter to `keyword` along the whole chain, from the interfaces through every implementation and forwarding call. While I'm there, I'll also correct other misleading names in SearchBlogFragment, such as `position` meaning a uid, `context` meaning post content, and `comment` meaning a media URL. Parameter names in Java don't affect overrides or binary compatibility, so this is purely for readability and behaviour should not change. No new test is needed. The app just has to compile, and an existing search click should still run `searchFor` with the tapped text.